The terms binding for the join-biometric-identification login screen is typed against a state class with an unclear name in an unclear package. The fragment that uses it also goes through opaque members: an unnamed view model type, a one-letter binding setter, and terse checkbox calls. I want the binding, its base class and the fragment to agree on one clearly named data object for this screen, so that the code reads plainly and stays consistent. Layout behaviour and dirty-flag handling should not change.

Today TermsBindingImpl takes a LoginJoinBiometricData from the hb package. It stores it in the inherited state field on setState, sets dirty bit 0x1, and reads it back in the execute step to pull out the checkbox item, primary button and description. setVariable casts to that type when the variable id is 10. The abstract base LoginBiometricBinding declares the same type for both the field and the abstract setState. Meanwhile the fragment builds its screen model with hb.a(it) and passes it through binding.q0. The same concept therefore shows up under different names across the three files, and it is unclear how they line up.

I'll move everything to a single type, LoginJoinBiometricIdentificationDataObject in the login package. That covers the import, the class doc, the setState parameter, the local copy in the execute method and the cast in setVariable. The base class has to change the same way: its field and abstract signature must match exactly, or the override breaks. I'm not adding an adapter or a second overload, because two entry points would bring the confusion back.

The fragment then calls setState directly. It uses the named view model type and the readable checkbox calls, isCheckBoxChecked and setErrorVisible. Its close handler now passes the screen model's options value to the view model. I'll also add a getState accessor on the base class so callers can read the bound object. The dirty mask stays 0x3 and the variable id stays 10, so only the types move. Anything else that refers to the old class probably still needs a look.

A test should bind a populated data object and check that the title, description, checkbox text and button label come out right. It should also check that setVariable with id 10 accepts the new type and returns true.